In the reconciliation detail panel, the "value per transaction currency" view gives each transaction currency both an own row and a partner row. The own row shows its value in the transaction currency and in the local currency. The partner row shows only the transaction-currency value. Its local-currency column and its debit/credit marker stay empty. Exchange-rate differences between the two sides can't be seen there. For example, the parent holds USD 1000 as EUR 900 and the subsidiary holds USD -1000 as EUR -880, and only the USD figures appear. The partner row should show the partner's local-currency value too, formatted like the own row's.

Today TransactionFieldTreeDataNode.getLocalCurrencyValue looks up a row key only when the node is the own value. For the own row it reads the display value from the value manager for that key. For the partner row the key is null, so it returns null. getDebitCredit2 follows the same pattern and also returns nothing for the partner. The partner's local-currency amount never reaches the node. It is not stored in the value manager, because that manager only holds our own document's detail rows. The partner's amount only exists in the containers held in ReconciliationContainerItemsByField, as the "other" side.

The data is already in those containers. ValuePerTransactionCurrencyContainer carries the transaction currency and amount plus a local currency ID and local value. What's missing is a way to get the partner's container for one field and one transaction currency. ReconciliationContainerItemsByField already filters the other side's containers by currency with matchesCurrency. I'll add a getOtherContainer(fieldElement, currencyUUID) there that filters the same way. The partner can have several entries for the same field and currency, so it will fold them with ValuePerTransactionCurrencyContainer::combine. The row should show one sum. It returns null when nothing matches. combine needs to add the local values as well. I'll need to check that it does, and decide what it should mean if two entries have different local currencies.

Another route would be to write the partner values into the value manager, or to build synthetic row keys for them. That would mix the partner's data into our own document state, and any writes could leak. Reading straight from the items keeps the partner row read-only. It also keeps the own row's path exactly as it is. In the node, a small findOtherContainer helper returns null for the own row. So the new branch only applies to partner rows, and when there's no partner container we fall back to the existing key-based path, which yields null as before.

Formatting needs the local currency's decimal digits. I'll resolve the container's local currency UUID through getItems().getCurrency against getDPSectionModel().getTransactionCurrencies(). Then I'll format with InstanceDocumentEditorUtil.getDisplayValue, passing the field's debit/credit configuration. If that currency can't be resolved, the cell stays null rather than guessing the digits. When the node's currency is null, I pass a null currency ID and matchesCurrency decides what matches. For the debit/credit column I use getDebitCreditValue on the partner's local value, but only when the field's configuration uses the debit/credit look and feel, and null otherwise.

The test setup currently lists only EUR as a currency. I'll add a USD currency with rate 0.9, not the default, and pass both into the section. The new test builds a VALUE_PER_TRANSACTION reconciliation. The own side is receivables at USD 100000 / EUR 90000 in minor units. The other side is payables at USD -100000 / EUR -88000.

The test turns off differences-only and rebuilds the root's children. Then it goes from the value-per-transaction node to the transaction-currency node and picks the child that is not the own value. It checks that getLocalValue shows -100000 with two digits and getLocalCurrencyValue shows -88000 with two digits. That confirms the partner's local value comes from the partner's container, not from ours at 90000 or a rate conversion. It also covers the currency lookup that supplies the decimal digits.